In the shop fragment's click handler, the three share actions (share shop, invite gold card, invite black card) each hold the result of `getShareViewBean` in locals named `bean1`, `bean2` and `bean3`. The numbers match neither the type codes passed in nor anything on screen, and they sit right beside the `AppShareBean` called `bean`, so it is easy to set a field from the wrong object. I want these locals renamed after the share each one belongs to, with no change in behaviour, so the code is easier to read and safer to edit.

Today `onClick` switches on the view id. Three branches build a share dialog the same way. Each calls `getShareViewBean` with a type code: 3 for the shop, 1 for the gold card invite, 2 for the black card invite. Each returns early if the result is null, which per the existing comment happens before shop info has loaded or when building the bean throws. Each then fills a fresh `AppShareBean` held in `bean` and passes it to `AppShareView.GetDiaLog`. The intermediate `ShareViewBean` locals are called `bean1`, `bean2` and `bean3`.

The trouble is only naming. The suffixes do not line up with the type codes: `bean1` holds type 3, `bean2` holds type 1 and `bean3` holds type 2. Most lines in these blocks read a getter from one "bean" and write a setter on another, so a slip such as reading from `bean` or from the wrong numbered local would look plausible in review. The branches are also near copies of each other, which makes that kind of copy error more likely.

I could fold the three blocks into one helper that takes the type code, location and card index. That would be a structural change, though. The shop branch differs from the card branches: it takes the shop name from `shopHomeBean.getData().getShopName()`, while the card branches take it from `getShareShopBeans()` with a null fallback. Only the card branches set `setCardindex` and `setSmalltype`. The card branches also run their own membership checks before building anything. Keeping this to a pure rename keeps the risk near zero, and a later refactor stays possible. So I am naming each local for what it is: `shopShare`, `goldCardShare` and `blackCardShare`.

The names must stay distinct. In Java, locals declared directly in switch cases without braces share one scope across the whole switch, which is probably why the numbered names existed at all. Before settling on the new names, I need to check that no other case in this switch, and nothing else in scope in `onClick`, already declares `shopShare`, `goldCardShare` or `blackCardShare`. I also need to check that the fragment has no field by those names that would be shadowed in a confusing way.

Every use has to move together: the null check, the reads of `getCopyUrl`, `getShareImg`, `getShareContent` and `getShareUrl`, and in the card branches both sides of the `getShareShopBeans()` ternary. Everything else stays as it is: the argument passed to `getShareViewBean`, the early returns, the `umPoint` call in the shop branch, and the values set on `AppShareBean`, including `sharetotype` "0", card index 1 or 2, and small type 1. No other file should need to change because these are method locals.

Since behaviour should be identical, a test would pin the mapping. For each of the three taps, the `AppShareBean` handed to the dialog should carry the copy URL in both `sharecptycontent` and `shareurl`, the share URL in `sharepage`, and the expected location and card index. When `getShareViewBean` returns null, no dialog should open. In practice, compiling and tapping each of the three buttons once, before and after shop data loads, confirms the rename changed nothing.